The old explore screen's test covers only its live-situation page. It checks that the page lists the situations at the learner's level along with the unlock count. The listening page of the same screen has no coverage, and it probably cannot even load its list in this setup. Its repository is not wired into the old dependency graph, and the old API call and its supporting types are incomplete. The wanted outcome is that switching to the listening page shows the learner's listening exercises, and that the test checks this.

The test today starts the explore controller the way its router does. It waits for the situation page, lays out its list, and asserts the two Spanish situation titles and the "0 of 2 unlocked" footer. Then it finishes. Nothing exercises the second page of the ExploreFragment's view pager. That page hosts the ListeningExerciseListFragment, which needs a ListeningExerciseRepository from Koin. The old libraries' module does not bind one, so the page probably fails or stays empty. The repository itself also reaches ApiFactory through a property-style accessor and returns a bare list, while the fragment probably expects a Resource-wrapped list.

I'll bind ListeningExerciseRepositoryImpl in OldLibraries beside the other old-screen bindings. I'll switch it to ApiFactory.getClientServiceNew(), return Observable<Resource<List<ListeningExercise>>> using the domain ListeningExercise, and add the pieces ApiFactory's list call names. That means the ListeningExercisesDTO with the fields the study mapping reads, the answer types for the list and detail calls, and the QA-flag helper ApiFactory's logging uses. Rebuilding the list page on the newer study repository would be the other route, but the fragment is written against this repository, so I'll keep it.

In the test I'll set the view pager to item 1 without smooth scrolling. I'll find the listening fragment among the ExploreFragment's child fragments. The load runs on the io scheduler, so I'll poll up to 100 times: sleep 50 ms while the adapter holds fewer than two items, and idle the main looper each round. Then I'll measure and lay out the recycler and assert the two titles "En el mercado" and "Una llamada" from each row's R.id.f view. The fragment lookup must tolerate null before the page is created, which is why I use singleOrNull.